The v5 API holder exists as three identical classes, ApiClientHolder, ApiClientHolder2 and ApiClientHolder3, each wrapping only a PitchApi2. Merge them into a single ApiClientHolder class. Every component accessor, factory and view-model override should expose that one type, so the duplicate declarations can be deleted.

Today app.feed2 declares three classes with the same shape around PitchApi2. AppComponent exposes preferences as ApiClientHolder and storage as ApiClientHolder3. ScreenComponent exposes resources2 as ApiClientHolder2. This file's resources2 override in ComponentDelegatingApplication follows component.resources2 and is typed ApiClientHolder2. The numbered names carry nothing, so I collapse them into ApiClientHolder.

The cost is that AppComponent can no longer be read as one accessor per type, because preferences and storage now share a type. I note that exception in its doc comment and in the comment on ApiClientHolder. The providers stay separate (apiClientHolder2Provider, apiClientHolder3Provider), so the distinct instances survive. The factories that construct the holders also change: FeedModuleFactory kind 1 and ManagerFactory case 1. The BaseViewModel storage override and every import must change too. Here only the import and the override type change. A build check should confirm nothing still refers to the removed classes, and that storage and preferences still resolve to their own providers.